The delivery check-in dialog opens the chat, customer-care and cert pages through `WebBrowserRoute`. Its calls still use the old argument names, and the other web-browser callers are moving to a single, consistent naming. Each of the three screens needs to keep opening its page with the same URL, title and screen name, and keep building, under the shared names `url` and `screenName`.

Today `showChat`, `showContactCustomerCare` and `showCertWebView` each build a `WebBrowserRoute` with named arguments. Each passes `browserUrl` wrapping the page URL in `BrowserUrl.Full`, a `Title.Text` of the screen title, and `trackingName` set to `model.screenName`. Other callers of the same route used a different label for that last value, `screenViewName`, so the naming had drifted. The route's parameters are probably being unified to `url` and `screenName`, which would leave these named calls broken. I rename the arguments in all three functions and keep the values exactly as they are. I am not switching to positional arguments. That would compile whatever the parameter names are, but it would tie correctness to parameter order, and it is easy to swap two values by mistake.

`title` keeps its name and its `Title.Text` wrapping, and `routeCoordinator.navigateTo` is still the entry point, so behaviour should not change. Every other place that builds `WebBrowserRoute` or `BrowserUrl.Full` with the old names still needs checking. A test should pin down that each of the three models produces a route carrying the model's URL, title text and screen name.